On the home screen, several things look or behave wrong. The on/off toggle does not follow the selected TV: once a stopped TV has been shown, switching back to a running one leaves the toggle off. During first use, tapping the title bar next to the title does not end the tips. With the side menu open, the menu is as wide as the whole screen, so part of it sits under the strip of content that stays visible. The action sheet for a plan row does not span the full width. Each of these should match the screen, and tests should hold them there.

In HomeFragment, the loop that builds the TV list for the title popup looks for the entry whose tv_device_id matches the stored one. It calls togb_state.setChecked(false) when that TV's tv_status is "stop" and never sets it back to checked. After a stopped TV has been shown, the toggle stays off for every TV picked later. I want it set from the state every time: checked unless the status is "stop". The listener set in clickFunction fires on each change, so the shown state is also sent as an update. That already happened with the stop-only branch, and I keep it that way.

In SlidingMenu, setBehindOffsetRes only records mBehindOffset and requests a layout. The view behind keeps its full width, so the open menu runs under the content that stays visible. One fix is to shift the menu's drawing. Setting the behind view's rightMargin to the offset is simpler, because the menu is then measured to the part that actually opens, and its children lay out inside that width.

The first-use tips and the action sheet width are handled elsewhere. I still need to look at where the tips overlay takes its taps and how the sheet's window width is set. For both, the tests here should describe the outcome only: the homefragment preference becomes "first" after a tap on the title bar, and the sheet's window width is MATCH_PARENT.

In HomeTest, the TV-switching test marks TV B as "stop" before opening. After switching to B, the toggle must be unchecked. Switching back to 客厅电视 through the popup must end with the toggle checked. That step uses waitFor, because the list reload is asynchronous. The tips test clears the preference, opens home, and taps re_home_title 4 pixels past the right edge of butt_home_foot_time, at half the bar's height, so the tap lands beside the title rather than on it. The side-menu test checks that the menu's container is as wide as the SlidingMenu minus R.dimen.slidingmenu_offset. The action-sheet test checks that its width is MATCH_PARENT before an entry is clicked.

Other tests in the same group are worth tightening at the same time. PlanTest covers editing a plan through the repeat screen. GestureLockTest checks that Help and FeedBack no longer ask for the gesture unless the lock is on. HelpersTest checks that progress on a small stream is reported once per byte and never at end-of-stream.